When the matn player screen closes in any way other than the back button, such as the system destroying it, the media player is never released. The periodic UI refresh also keeps running after the screen is gone. Closing the screen should fully release the player and stop the refresh, so audio resources are not held and no work continues after the screen is gone.

Right now PlayerMatn posts UpdateThread once in onCreate, and it reposts itself on every run, so the refresh never stops. The only cleanup is in onBackPressed, which calls mPlayer.stop(). That leaves the player unreleased, and it does nothing at all if the screen is destroyed some other way. The call-state listener registered with TelephonyManager and the database helper also stay alive. Adding cleanup to onBackPressed or onPause would still miss some close paths, or would tear down too early. onDestroy covers every close path, so it should remove the UpdateThread callbacks, unregister the listener with LISTEN_NONE, release the player and close the helper. onBackPressed keeps its stop() so audio ends at once.

To test this, the screen needs the full lifecycle, so the Screens helper should hand back the ActivityController rather than only the activity. The test starts playback, then drives pause, stop and destroy. It checks that the ShadowMediaPlayer state is END, advances the clock, and checks that the main looper has no scheduled task left.